The wallet refresh no longer compiles: it depends on a shared failure-handler class and a three-argument score-query constructor that the build does not provide. It should build again. A failed speed-score refresh must still show the failure message as a toast, and the refreshing flags must still reset afterwards.

Today `WalletRefreshLambda2` builds `SpeedScoreQuery(walletVm, null, counter)` directly and passes it to `CoroutineRunner.execute`. It then hands the result to `RequestExecutor.handleResponse` with `WalletResultCallback(2, walletVm)` for success and `GenericResultHandler(0)` for failure. That handler class is not available to the build, so the refresh path breaks. Adding the handler back only for this one case would pull in a generic multi-case dispatcher, so I'd rather write the case-0 behaviour inline. The inline failure lambda takes an `AbstractModel?` and shows its `toastString()`. If the model is null, it toasts an empty string instead of crashing. I'll leave a short comment naming the handler case it replaces.

The query is now handed to `execute` as a block that constructs `SpeedScoreQuery(walletVm, counter)` without the placeholder argument. I still need to check that this constructor form and that `execute` overload exist. Nearby callbacks are moving to `(Any?) -> Unit`, so `handleResponse` probably passes nullable values, and the null guard matters. Resetting `isRefreshing` stays after `handleResponse` returns. A test should pin down three things: a failure with a null model toasts an empty string, a success reaches `WalletResultCallback` mode 2, and both flags reset only after delivery.